The transaction history screen does not build against the standard Fragment and RecyclerView APIs. It overrides and calls methods with short, unclear names such as I0, h0, R(), p(), K(), Z() and b2(), and it points its "No Internet Connection" and server messages at Dashboard.messageAnchor instead of the Dashboard layout the rest of the app uses. Please bring it in line with the named lifecycle and accessor calls the sibling fragments now use. The back key should still return home, the custom font should still apply, and paging should keep working.

Right now TransactionHistoryFragment overrides I0() and h0(Bundle) with @Override. It reaches its view through R() and its context through p(). Inside the scroll listener it asks the LinearLayoutManager for K(), Z() and b2(). The purpose of each is readable from how it is used. I0 is where the fragment grabs focus and installs a back-key listener that swaps in a HomeFragment, so it is the resume hook. h0 takes the saved-state bundle and applies fonts to the view tree, so it matches onActivityCreated. R() is cast to ViewGroup and given focus, so it is getView(). p() is passed wherever a Context is needed, including getSharedPreferences, the dialogs and Toasts. None of these names are part of the Fragment API the project compiles against, so the overrides and calls do not resolve.

I plan to rename each one to its named equivalent and leave the logic alone. I0 becomes onResume, h0 becomes onActivityCreated, R() becomes getView(), and every p() becomes getContext(). The sibling fragments are getting the same treatment. SlabMarginFragment, EditProfileFragment and PrepaidRechargeFragment all move to onActivityCreated and getView() for font setup and to getContext() for dialogs and preferences. Using the same pattern here keeps the screens consistent. I am keeping onActivityCreated rather than moving the font call into onViewCreated, because changing when fonts apply across every fragment is a separate decision. In onResume, the (Dashboard) cast now applies to getContext(), where it used to apply to p(). That only works if the fragment's context is the Dashboard activity, which is also how the other fragments treat it.

The message target changes too. Every MessageUtils.show call here passes Dashboard.messageAnchor. SlabMarginFragment now passes Dashboard.rootLayout, so I point all of them at rootLayout. That covers the offline branches in onCreateView, the swipe refresh, the date, type, status and mobile submit handlers, the scroll loader, and the failure branch in the history callback. That failure path still sits inside its try/catch, so any exception while showing the message is swallowed and canLoadMore is still reset afterwards.

In the scroll listener, K() maps to getChildCount(), Z() to getItemCount(), and b2() to findFirstVisibleItemPosition(). I keep them assigned to the same fields as before. That means firstVisibleItem ends up holding the child count and lastVisibleItem holds the first visible position. The field names do not describe what they hold, and I should check the load-more condition that reads them before relying on it. This pass only makes the existing arithmetic resolve against named methods and does not change the condition.

There are some edge cases with getContext(). It can return null once the fragment is detached. The Retrofit callback and the scroll listener may run late, so NetworkUtils.isOnline(getContext()) or the adapter construction in showRecords could receive null. That deserves a look, but the current code already has the same exposure through p(). getView() in onResume is non-null because onCreateView returns rootView. Separately, the imports of FontUtils, LoadingDialog, MessageUtils and NetworkUtils need checking here. Other files are moving those to an app.utils package, and this file's imports have to match whatever the project settles on.

For testing, I want a fragment-scenario test. After resuming, a BACK key event on the root view should make Dashboard show a HomeFragment. The font helper should run on the inflated tree in onActivityCreated. With networking reported offline, the message should go to Dashboard.rootLayout. A scroll test should confirm that a downward scroll while online still triggers fetchHistory when canLoadMore is set, and that showRecords restores the saved list state after swapping in the adapter.